When the checkout payment list is rebuilt, for example after the card number is typed, a new installment model binds to the same recycled row. The old model's card-info subscription stays alive, so typing a name sends extra, stale card-info events. Each row should send only the current model's card text.

Right now `bind` disposes `formDisposable` before subscribing again. That field belongs to the model instance, though. When Epoxy rebinds a recycled row to a different `CheckoutPaymentInstallmentExpandedModel`, the new model's `formDisposable` is null. The subscription the earlier model set up on the same edit texts keeps running, so text changes push into `checkoutPaymentCreditCardInfoRelay` from both the stale card info and the current one. Relying on the model to be unbound would probably work only if unbind always runs before a rebind, and I don't want to depend on that.

The subscription is tied to the views, so I'll keep it on the view too. After subscribing I store `formDisposable` in `binding.root.tag`. At the top of `bind` I dispose whatever `Disposable` the tag holds, whichever model left it. The safe cast skips a tag that is not a `Disposable`. The test binds two models to one `EpoxyViewHolder`, then sets the name. It checks that exactly one event arrives, carrying "4111" and the name.